The click and bind callbacks on our shared BaseAdapter have opaque names: item clicks go through an interface called c_2 with a method F, child clicks through a_2 with Y, they are registered with r and p, and views are bound in c. Every screen that uses an adapter, including the menu popup, ends up carrying comments to explain what these mean. Give them descriptive names so call sites read plainly without behaviour changing.

Right now PopupBuilder in MenuPopups implements BaseAdapter.c_2, overrides F(recyclerView, itemView, position) to handle taps (with autoDismiss checked before the null-listener return), and passes itself to the adapter through adapter.r(this). Its inner adapter binds rows in c(int position). The names say nothing, which is why there is a comment here explaining that F is the click callback. I want to rename at the source in BaseAdapter: c_2 becomes OnItemClickListener with onItemClick, a_2 becomes OnItemChildClickListener with onItemChildClick, r becomes setOnItemClickListener, p becomes setOnItemChildClickListener, and c becomes onBindView. Wrapping with new aliases would leave two names for one thing, so a straight rename is cleaner.

Because these are interface and abstract members, every implementer and caller has to move in step or the build breaks. That covers Java anonymous classes, Kotlin lambdas and object expressions like the ones in UserLevelCenterActivity, and probably other adapters I still need to look through. Signatures and bodies stay the same, so the autoDismiss order and icon visibility handling stay as they are. I'll update the comment that names F. What matters to check is a clean compile and that a menu tap still dismisses and reaches the listener.